The space preview screen's join button has three problems. When a space is opened after another, the button briefly shows, and can act on, the previous space's join state until the new state arrives. For a paid space that also allows free entry, the button joins straight away instead of asking for payment. For a space that requires answering a question, tapping "apply" sends an empty answer without ever showing the question. The button should reflect only the current space, paid spaces should always go through payment, and question spaces should show their question and submit the user's answer.

The preview activity subscribes to `joinUISubject`, a `BehaviorSubject`, and binds each emitted state to the join button through `bindJoinButton`. A `BehaviorSubject` replays its latest value to new subscribers. The subject probably outlives a single preview, since it is not recreated here. If so, a freshly opened preview first receives the state left over from the last space it showed. The label is then wrong, and a quick tap could act on that stale state. The click handler has two more faults. `PayByFree` falls into the direct `joinSpace` branch alongside `PaidNotJoined` and `FreeByFree`. `PayByQuestion` and `FreeByQuestion` call `joinQuestionSpace` with an empty string as the answer. The label mapping has a related gap: it does not pair `PayByFree` with `pay_to_join`, so that state probably shows some other label today.

For the stale value, I could reset the subject when a preview opens, but I am not sure the subject supports a reset, and other observers may rely on it. A local fix is to skip the replayed item on subscription when `hasValue()` is true, and skip nothing otherwise. The cost is that if the subject already holds a value that really belongs to this space, it gets dropped too. That case is probably not harmful, because the activity triggers a fresh load that re-emits the state, though I should check that the view model always emits again after the preview opens. The skip count is fixed when the activity subscribes, so nothing emitted afterwards is lost.

A paid space that also allows free entry still charges for entry, so `PayByFree` should act like `PayToJoin`. Its label should become `pay_to_join` and its click should open `showPayDialog()`. `PaidNotJoined` and `FreeByFree` keep the direct join.

For question spaces I want a dialog, so I will use the `Question` dialog from the dialog widget package. I set its title to the `check_question` string, set its question to `detail.space?.question?.content`, and set `onConfirm` to pass the answer into `joinQuestionSpace`. The existing `applied()` callback then runs after the request. The question text can be null if the space has no question or `detail` is not loaded yet. The dialog must cope with a null question, and that needs checking in `Question`. `Question.create()` and its properties probably have to exist or be written alongside, along with the `check_question` string resource.

Tests should check four things. A preview opened while the subject already holds a value does not bind that value, but does bind the next emission. `PayByFree` shows the pay label and opens the pay dialog. The question states open a dialog rather than calling the API. Confirming that dialog calls `joinQuestionSpace` with exactly the text the user typed.